Reading values from service responses takes casts at every call site. The first extras entry has to be cast to Attributes, and each value read from it has to be cast to String. The casts clutter the menu-order parsing and many other services. They also hide type mistakes until run time. Callers should get typed extras and typed string values directly, and the parsing behaviour should stay exactly the same.

In the order item code, the first element of call.getExtras() is cast to Attributes. Each key read from it is then cast to String: "menuIds", "menuQtys", "prices", "priceLabels", "menuOptions" and "orderNotes". The casts are there because NoteList extras and Attributes values are probably raw or Object-typed. I want the types to carry through, so that getExtras() yields Attributes and Attributes.get returns String. With that in place every one of these casts becomes redundant and can go. The cleanup is mechanical and has to be repeated everywhere the same pattern appears: CreditService, OrderCommentService, GiftCardApi, the login and forgot-password screens, and probably more.

Behaviour must not move. Removing a cast changes no null handling. The splits on menuQtys, prices, priceLabels and menuOptions still throw on a missing key, as they do now, and menuIds and orderNotes keep their isBlank guard. I am leaving the (String) iter.next() key casts in the iterator loops alone for now. A test should feed a canned extras map through the order parsing and check that the split arrays and the resulting items are unchanged. The codebase should also compile with no unchecked warnings at these call sites.